The site sync service subscribes to the event bus at the start of every intent, even one without a site id, where nothing runs. Registration should only happen when a sync actually starts, so it stays paired with the unregister when that sync finishes.

Today onHandleIntent registers this with EventBus and resets stop before it checks for SITE_ID_KEY. The registration exists so that a StopSyncEvent posted during the sync can set the stop flag. An intent without a site id runs nothing, but it still leaves the service registered. The old comment relies on onDestroy to unregister. The code path I care about unregisters in finish, which runs only when a sync ends. So a no-id intent followed by a real one probably registers the same subscriber twice, which EventBus most likely rejects. It could also leave the service subscribed with no sync running.

I want registration inside the SITE_ID_KEY branch, so each register pairs with the unregister in finish. I could guard the call with an isRegistered check instead, but that hides the imbalance rather than fixing it. I still need to check that every exit from the sync path reaches finish. I also need to check whether onDestroy still unregisters and, if so, that it tolerates an unregistered subscriber. A test should send a no-id intent and then a normal one, and confirm there is no error and that stopping still works.